The lesson test models build word, sentence and piece audio file names and download URLs through several different helpers. WordAudioUtil, AudioFileUtil and AudioFiles each expose their own naming for the same idea. This spread makes it easy for a model to ask for a file under one name and play it under another. All test models, starting with AbsWordModel04, should get these names and URLs from one shared place.

AbsWordModel04 builds its playback path by joining AudioDirUtil's directory for languageType with WordAudioUtil.INSTANCE.getAudioFileName(wordId). Its download map keys that same file name to WordAudioUtil.INSTANCE.getAudioUrl(wordId). Sibling models do the same job through AudioFileUtil and AudioFiles, each with differently named methods. The duplication is the problem: three helpers answer one question. I'm collapsing them onto the top-level Kotlin functions in app.util, which Java reaches as AudioPathKt.wordAudioFileName and wordAudioUrl. Another option would be to keep one of the existing object singletons and forward the others to it. That still leaves several names for one thing, and the INSTANCE indirection gains nothing here.

In this file I only swap the calls and imports; the directory helper stays as it is. The map's key must still be exactly the string used to build the play path, since the download is keyed on it. That holds because both now go through wordAudioFileName. The other test models move in the same way, including sentence and piece audio. The old helpers probably lose their callers, but that still needs a look. A test should check that wordAudioFileName and wordAudioUrl give the same strings the old helpers gave for the same word id.